DominoCardPlayer2, the draggable hand tile for the second player, still refers to the old project layout. It imports Assets from the former assets package and reaches the domino atlas through Assets.instance. It uses the old names DominoGame.sp and GameConfig.gameType, and it measures distance with MathUtils.length. The rest of the codebase has moved to the core package and renamed these members, so this class no longer compiles. Please bring it in line with the current names and APIs so the build succeeds. Tile drawing, the gray shader, the "kuang" frame and touch behaviour should work exactly as before.

Right now the class builds its DominoActor from Assets.instance.dominoes and looks up the "kuang" frame region from that same atlas. When grayShader is set it draws with DominoGame.sp and then restores the shader it saved. In the touch-up handler, a quick single tap is allowed only when GameConfig.gameType != 2. Choosing the nearest touch point uses MathUtils.length over the stage position and each point. Other classes have already moved to com.welnenia.dominoes.core.Assets with a static dominoAtlas, DominoGame.shader and GameConfig.seatCount. The new GameScreenD Javadoc and its setNewPointLabelAlpha call use seatCount in exactly the places gameType used to be. PointActor uses Assets.dominoAtlas the same way. So this is a straight rename to match the rest of the project.

I'll change the import to core.Assets and replace both atlas references with Assets.dominoAtlas. I'll swap DominoGame.sp for DominoGame.shader and keep the save-and-restore shader pattern untouched. The tap check changes from GameConfig.gameType to GameConfig.seatCount but keeps the comparison with 2 exactly as it is, so tap-to-play is still turned off in the same mode. The other file that switched its import from MathUtils to Vector2 suggests distance should now come from Vector2.dst. I'll call the static four-float form with the same arguments, so the x and y axes still weigh equally. I'm keeping the edit mechanical on purpose. Refactoring the touch logic at the same time would make it harder to be sure behaviour didn't change.

I still need to check that nothing in this file references the removed MathUtils helper. Other imports in the file may still be needed, such as the utility that clamps positions. Before keeping them I should confirm they still exist under their current names.

The useful checks are these:
- The project compiles.
- A grayed card draws in grayscale and the next actor draws with the normal shader.
- A quick single tap plays a tile when seatCount isn't 2 and does not when it is.
- The nearest-target choice lands on the same point as before for a given drag.